The drawer-opening menu button in top bars is written twice. The visual novel screen has its own private version for the chapter list and chapter view, and the generic drawer screen wrapper builds an identical button inline. Both should share one definition so every screen's menu icon looks and behaves the same, and a future change to it (icon, description) happens in one place.

In the visual novel file, a private composable `NavigationIcon(openDrawer)` wraps an `IconButton` showing `Icons.Filled.Menu` with the content description "Open Menu". It serves the top bars of the chapter list and the chapter view. Separately, `DrawerScreen` builds exactly the same `IconButton`/`Icon` pair inline in its `TopAppBar`'s `navigationIcon` slot. The two copies match today but could drift apart.

I'm moving the helper next to `DrawerScreen`, since that file already owns the shared top-bar scaffold, and making it `internal` so the visual novel screen can import it as `com.dranelia.goddessaira.NavigationIcon`. `DrawerScreen` then calls it too. I'm not making `VisualNovelScreen` use `DrawerScreen` outright. Its top bars are probably set up differently, and that wider refactor isn't needed just to share the icon. Once the private function goes, the `Menu` and `IconButton` imports in the visual novel file are unused and should be dropped. `Icons` and `Icon` stay, because `Lock` is still used. Any other private helper with the same name in another file of the package would not clash, since private top-level declarations are file-scoped, so that needs no look. A UI test could check that the node labelled "Open Menu" exists on each screen and that clicking it calls `openDrawer`.